On a cluster where GNS is not configured, `srvctl status gns` should fail with PRCR-1072 naming the resource, "ora.gns", so the user knows that resource does not exist. It should not fail with some other error. Clients of another cluster's GNS should still get the refusal.

GNSImpl inherits crsResource() from SoftwareModuleImpl. When GNS has never been added, m_crsResource is probably null, so the inherited path does not give a clean "resource does not exist" error that names ora.gns. A status command then fails in a less useful way. The fix is to override crsResource() in GNSImpl. If m_crsResource is null, it throws NotExistsException with PrCrMsgID.RES_NOT_EXISTS and getResourceName(). Otherwise it delegates to super. While GNS is unconfigured, getResourceName() should fall back to "ora.gns", which the doc comment relies on. I still need to confirm that fallback.

I could instead change the base class. But GNS is the module whose resource can legitimately be absent here, so a local override keeps other modules unchanged. The existing res() helper wraps failures in GNSException, so I should check that callers of crsResource() let NotExistsException through. The driver test should assert that `srvctl status gns` reports "PRCR-1072 : ora.gns" before gns.properties is written. It should also still expect PRKF-1116 once a client subdomain is configured.